In the refund order list, a load-more that fails and only shows a tip still leaves the page counter moved forward. The next pull-up then asks for the page after the one that was never fetched, so a page of refunds is silently skipped. A failed load-more should leave paging where it was, so the next attempt retries the same page.

Right now onLoadMore bumps pageIndex, works out skip as (pageIndex - 1) * 20, and calls presenter.loadMoreRefunds. If that succeeds, showRefundsPaged replaces the adapter's list. If it fails, the presenter probably calls showNotice, which only toasts and finishes the load-more spinner with loadMoreFinish(0). pageIndex stays advanced, so every failure pushes the next skip 20 rows further ahead. I could move the increment so it happens only on success. But showRefundsPaged is shared with refresh, and the presenter would then have to report which page it returned. A cheaper fix is to remember that a load-more is in flight and step pageIndex back in showNotice when that is so.

The catch is that showNotice probably also handles tips that have nothing to do with paging, such as refresh errors. So I need a loadingMore flag: set it in onLoadMore, clear it in showRefundsPaged, and decrement pageIndex in showNotice only while it is set. A test should show that a load-more failure followed by a retry asks for the same skip, and that a notice outside load-more leaves pageIndex alone.